When the location-settings resolution can't start, the permissions activity stays open with nothing to show. This happens when no pending intent is supplied or when sending it fails. The activity should close itself in those cases so the user isn't left on a blank, stuck screen.

Right now checkLocationSettings pulls the PendingIntent from the intent extras and, if it exists, calls startIntentSenderForResult with request code 0. The result then arrives in onActivityResult, which presumably finishes the activity. If the pending intent is null, nothing happens. If sending throws SendIntentException, we report through listener.onError and again do nothing more. In both cases no result is ever delivered, so the activity never finishes. The existing comment even says so outright.

The smallest fix is to return right after a successful startIntentSenderForResult and call finish() on every other path. That covers the null case and the exception case together. Finishing inside onActivityResult can't reach these paths, because no result comes. I'm also updating the comment to match. A test should check that a null pending intent finishes the activity, that a send failure calls onError and then finishes, and that a successful send does not finish early.